The set-out order flow relies on listener classes with confusing numbered names, RepeatOrderCheckClickListener2 and SubmitOrderErrorListener2. The "2" suffix says nothing about what they do or who uses them, and the repeat-check listener's own comment reads "订单重复判定2". These classes should carry descriptive names so the set-out screen's collaborators are easy to find and maintain. Behaviour must not change.

Right now SetOutFragment wires its order dialog's "订单确认" button to a RepeatOrderCheckClickListener2 built with the fragment. Its static createSubmitOrderErrorListener returns a SubmitOrderErrorListener2. The numbered suffixes hint that an earlier variant exists, but nothing explains them. The repeat-check listener implements SetOutOrderDialog.MyDialogInt and holds a SetOutFragment, so it belongs to this screen. I'm renaming it SetOutRepeatOrderCheckClickListener, which follows the existing SetOutDismissListener and SetOutLuggageSpecsAdapter, and dropping the "2" from its comment. The error listener becomes plain SubmitOrderErrorListener.

This is a pure rename: no constructor arguments or logic change. The risk is the unqualified name SubmitOrderErrorListener. If another class by that name already exists in the same package, the rename would clash or bind to the wrong class, so I need to check that before renaming. I also need to update every other reference to the old names, including any other fragments or activities that import them. A successful compile is the main check. Beyond that, a quick test should confirm that pressing "订单确认" still runs the repeat-order check and that submit errors are still handled the same way.